The certificate issue handler writes the full cryptogram value into the info log whenever it finds one for a SAM. Also, the "SN" logging context stays attached to the thread after a request ends, so later log lines carry a stale serial. Both should stop.

When a request is not a reissue, the handler calls findCryptogramm with the SAM serial number and then logs the found cryptogram in full at info level. That value does not belong in routine logs. The message still records that the lookup succeeded, so I keep the opening wording and drop the trailing label, placeholder and argument. Lowering it to debug would still print the value when debug is enabled, so I leave it out completely.

The "SN" key in the MDC is probably put there earlier in this method. Nothing clears it afterwards, and threads serving sessions are likely reused, so the next request's log lines can show the previous serial. I remove the key in a finally block on the existing try, so it is cleared on success and after the database-error catch that sends "96". A test should check that no log line contains the cryptogram and that "SN" is absent from the MDC after both normal and failing requests.